The factory for ApiNavCacheInteractor keeps five provider fields, but nothing ever assigns them. Calling get() therefore can't resolve its dependencies. The factory needs to be built from the five dependency providers so that get() produces a working interactor.

ApiNavCacheInteractor_Factory implements Factory<ApiNavCacheInteractor> and declares provider fields. Among them are ones for NewInstrumentRepository, and by the names used in get(), ones for ApiNavCacheRepository, TimeRepository, AppSchedulers and ApiNavPageCountersRepository. There is no constructor, so those fields are never set. The comment in get() says all five providers resolve left to right on each call, so with null fields the first dereference probably fails. The fix is a constructor that takes the five Provider arguments in that same order and stores each one in its field. This matches the usual shape of a generated factory. I am choosing a plain constructor over field injection or setters because it keeps the factory complete as soon as it is built.

The parameter order has to match the order get() consumes the providers, so callers line up. Whatever constructs this factory, and any static create() helper, still needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a new instance on every call. It should also check that each provider is invoked once per call.